The `CoroutineSingletons` import in this file is aliased to the unclear name `a_2`. That makes the resume logic in `resumeWith` hard to read and review. Readers cannot tell at a glance which sentinel each comparison and CAS refers to. The import should use the real class name so the UNDECIDED, COROUTINE_SUSPENDED and RESUMED states read plainly, with no change in behaviour.

Right now the file imports `kotlin.coroutines.intrinsics.CoroutineSingletons` under the alias `a_2`. Every use of the sentinels in the `resumeWith` loop is spelled through that alias. The logic itself is sound. When the current value is UNDECIDED, the result is CAS'd into `RESULT` and the caller picks it up later. When it is COROUTINE_SUSPENDED, the thread that wins the CAS to RESUMED calls `delegate.resumeWith(result)`. The alias just hides what each branch compares against. I'll drop the alias and refer to `CoroutineSingletons` by name. Changing only the import line would be the smaller edit, but every reference has to follow it or the file won't compile.

This is purely a rename. The identity checks, the CAS arguments and the early returns stay exactly as they are. I still need to look over the rest of the file for any other `a_2` uses past the visible loop, such as the result-fetching side or the `RESULT` updater setup. Nothing new needs a test. The existing tests covering the resume-before-suspend path and the resume-after-suspend path should keep passing unchanged.